Closing the Translator screen leaves the text-to-speech engine running and the database open, so those resources leak. They should be released when the screen goes away. Also, the lower speaking pitch is not used for the utterance that starts right away. It should be.

Right now speakText calls textToSpeech.speak with QUEUE_FLUSH and only afterwards calls setPitch(0.6f). The pitch setting probably affects only later utterances, so the one being spoken ignores it. Setting the pitch first is the simple fix. I am keeping QUEUE_FLUSH so that a new tap still cuts off the previous utterance. The activity overrides onRestart and onResume but has no onDestroy. Nothing shuts down textToSpeech or closes database when the activity is torn down.

I am adding onDestroy to call textToSpeech.shutdown() and database.close() before super.onDestroy(), so cleanup runs while the activity is still valid. I still need to check that both fields are always initialised by the time onDestroy runs. If onCreate can exit early, a lateinit field would throw. The test should build the activity with Robolectric, destroy it, and assert that the shadow of textToSpeech reports isShutdown. That means textToSpeech has to be reachable from the test.